GoalPracticeActivity's click handling for retry, the current-position tag, the goal target and indexed tags is private, so tests and other wiring cannot fire these actions the way a real click does. We need stable, callable click entry points, matching those other screens are getting.

Today the activity's handlers are private instance methods. reloadGoalDetail(View) calls mGoalPresenter.goalDetail(mGoal, false). The other three, reloadCurrentResources, reapplyCurrentFilter and selectIndexedResource, take a view, a FilterForm.Tag and an int, and they are probably private too. Nothing outside the listeners can drive them. I could make the handlers public, but that exposes their internal names and ties callers to them. GoalPracticeFragment, JoinMemberActivity and ErrorMonitorView are getting public static hooks that take the instance plus the click arguments and forward to an instance method, while DynamicTabFragment's static hooks hold the moved listener bodies themselves. I follow that same shape here so every screen offers one pattern.

Each hook should only forward its arguments unchanged, with no extra logic. The names follow the UI events, not the handlers. For example, onGoalTargetClicked forwards to reapplyCurrentFilter, and I keep that mapping exactly as it is. I still need to check whether the existing listeners in this activity should call through the hooks, the way DynamicTabFragment's listeners now do. A test should pin three things. Each hook reaches exactly its matching handler. Tag and position or index pass through untouched. The retry hook ends in goalDetail(mGoal, false).